Setting a password from the profile screen appears to do nothing. The user opens the password option on their profile, enters a new password twice and confirms. The password is stored, but the app stays on the set-password screen instead of returning to the profile.

Saving a password from the profile should take the user back to the profile screen, which then offers to change the password. The whole password journey from the profile also needs an end-to-end check:
- setting a first password
- changing it with the current one, where a wrong current password shows the server's message
- changing it with a code sent to the phone

Today no test covers this, so a break like this one goes unnoticed.

SetPasswordFromProfileFragment passes every UiAction to the base handler first. After that, it navigates back to the profile screen only when it sees UiActions.App.Authentication.Finish. The view model it shares with the sign-in flow does not emit Finish once a password is stored. It emits OpenProfilePicker, because in sign-in the next step is choosing a profile. So the fragment's branch never matches. The password is saved, but the user is left on the set-password screen and no toast appears.

One fix would be to make the view model emit Finish. The sign-in flow depends on OpenProfilePicker, though, and changing the view model would risk breaking that path to fix a screen that merely reuses it. The fragment should instead react to what the view model actually emits. In this context it treats OpenProfilePicker as "stored, go back to the profile" and navigates with action_setPasswordFromProfile_to_actionProfile. It then shows the toast through the activity so the toast survives the fragment leaving. The base handler still sees OpenProfilePicker first. I need to check what the base does with it, so that it does not also open a picker or navigate elsewhere before the fragment's own navigation runs. I will also update the comment so it no longer claims Finish is the trigger.

The bug slipped through because nothing drove the flow from the profile. I'll add a job to AccountJobsTest that starts signed in, taps image_avatar, and waits for action_profile with the phone number visible. The test then taps buttonPassword on the hub and expects setPasswordFromProfile. It fills both new-password fields, confirms, and expects to land back on action_profile. Reaching the profile screen is exactly what the fixed fragment now does.

Asserting only on screens is not enough, so I'll check the backend too. A helper will post the password to the stub's /access-token/users/{phone}/password endpoint and accept any status from 200 to 202. The 202 covers the stub answering that the session limit is reached, since the user is already signed in on the device. To drive views, a second helper will take the primary navigation fragment under nav_host_fragment, cast it to ElsazoFragment, and return its viewDataBinding typed by the caller. That lets the test use the real generated bindings (FragmentProfileBinding, FragmentSetPasswordFromProfileBinding and so on) rather than searching views by id.

The second stage changes the password with the current one. Before tapping buttonPassword again, the test waits until the hub shows the button_change_password text. Otherwise it could race the profile refresh and land on the set screen again. It first enters a wrong old password and expects the server's message, "The current password is not right.", on screen. If that fails, the assertion message includes the visible texts. Then it corrects the old password and expects a return to the profile. The new password must be accepted by the stub.

The third stage covers the code route. From changePasswordFromProfile, buttonChangePasswordWithOtp should lead to activationCodeFromProfile. Entering server.lastOtp for the phone should bring the user back to changePasswordFromProfile to set the new password. After confirming, the user should be on the profile again. The newest password must work and the previous one must be rejected, which shows the change really replaced the old password rather than just navigating.